The presenters hand a separate request context to every ApiRequest call, even though they already hold a view to which each call's loading and error handling belongs. Every network call should be tied directly to the presenter's view, so request lifecycle and UI feedback are driven consistently and one extra piece of presenter state can go away.

Today RequestPresenter passes requestContext into ApiRequest.execute and ApiRequest.request for generateTokenForAppointmentType, getDevicesUnderRepair, GetAvailableReqForToken and RequestOTP. AddressPresenter and WalletTransactionPresenter do the same, including in requestWithCallbackHook. The ApiRequest helpers are being reworked to take the view itself, probably so they can show progress and report errors on it. So each call site has to pass baseView instead. I could adapt requestContext to look like a view, but that would keep two parallel handles to the same UI. Passing baseView directly is simpler and matches what the helpers now expect.

The edit is mechanical. The request tag, the repository call, the `this` callback, the additional params and the subscriptions argument all stay in the same order. One thing still needs checking: whether baseView can be null or detached when these methods run, for example after the view unbinds. If it can, the helpers have to handle that. I also need to confirm that no other caller still passes requestContext. A test should check that each tagged request reaches the presenter's callback and that loading and error states go to the view.